The flag in the background download service that records whether the progress notification is showing is named m_NotificationShow, which reads like a command rather than a state. The notification-update path also sets it through a pointless conditional. Rename and simplify for clarity, with no behaviour change.

The static boolean m_NotificationShow tracks whether the download notification has been posted. cancelNotification uses it to decide whether to call cancel with NOTIFICATION_ID and then clears it. In the update path, after setting the content text, the code checks whether the flag is false and, if so, sets it to true. That guard does nothing useful, because the flag ends up true either way. The name also reads as an instruction ("show the notification") rather than a recorded fact, which makes cancelNotification harder to follow.

I'll rename the field to m_NotificationShown and replace the conditional with a plain assignment to true. Behaviour stays identical. The field is private, but other references elsewhere in this class still need a look so the rename covers all of them. There is no observable change to test. At most, a check that a notification update followed by cancelNotification still cancels once, and a second cancel does nothing.